Several failures in the S8 BLE protocol manager go unreported or corrupt data. If a file cannot be read or split, the writeFile callback never fires. If a chunk of a write is rejected, the caller is never told. Long scripts with Chinese text are split by character count, so chunks can exceed the frame limit. Reported machine IDs and MAC strings are wrong when bytes are ≥0x80 or below 0x10. Short buffered fragments are parsed too early, and opened files are never closed. Every write should end with exactly one callback, and decoded device info should be correct.

Right now writeFile registers its handler against S8ControlCodeWriteFinish before it knows whether splitFile produced anything. When the path is bad or the file is empty, it returns early and leaves a handler in responseHandlerInfoBeanList that nothing will ever answer. I want to split first. If the result is null or empty, I call handler.onResponse(false, 0, null) straight away and return. The handler only goes into the list once there is data to send. splitFile also opens a FileInputStream and never closes it. I hoist the stream variable out of the try and close it in a finally, so the success path and the exception path both release the file.

The ack handler drives chunked writes. Successful WriteHead/WriteTrail replies advance to the next chunk, but a failed reply reaches distributeData under its own control code, and no handler is ever keyed to that code. So the writer waits forever, and dataList, dataIndex and the progress listener stay live. On a failed head or trail ack I clear that state. I then rewrite the command to S8ControlCodeRunScript when shouldRunLastScript is set, otherwise to S8ControlCodeWriteFinish, and reset shouldRunLastScript. The failure then lands on the handler the writer actually registered. This beats registering extra handlers for the intermediate codes, because the class already documents that handlers are keyed to the finish or run reply. The doc comment needs a note that failed chunks are now reported. The script-writing entry points also null out dataList before they start. Otherwise a file chunk list left over from an earlier write could probably be picked up by the same ack logic.

splitScript compares script.length() against 980 minus the GB18030 byte length of the name. That mixes bytes and chars, so a script of double-byte characters can produce chunks nearly twice the allowed size. I measure the whole script in bytes for the single-chunk shortcut. Otherwise I walk it code point by code point with offsetByCodePoints, and accumulate each code point's encoded length until the next one would pass onLen. This keeps surrogate pairs and multi-byte characters intact at chunk boundaries. An empty script still gives one empty chunk. A script of exactly onLen bytes comes out as a single chunk through the loop.

In the receive parser, the header check for 0A or machine ID runs even when only a byte or two has arrived in the ring buffer. It then reads slots that hold nothing valid yet. Once startIndex sits on a candidate start, I break out if (endIndex - startIndex + MAX_SIZE) % MAX_SIZE is under 6, and wait for more data instead of guessing.

Machine info decoding has two byte problems. machineID[0] << 8 | machineID[1] sign-extends, so any byte at 0x80 or above yields a negative or mangled ID, and I mask both with 0xff. byteToHex uses Integer.toHexString, which drops the leading zero, so the MAC grouping shifts whenever a byte is below 0x10. Switching to a two-digit format fixes that. The MAC comment and the byteToHex comment then need to say it pads.

Tests should cover:
- writeFile with a missing file calls the handler once with false and leaves no handler registered.
- A failed WriteTrail ack reaches the WriteFinish handler for a plain write and the RunScript handler for writeAndRunScript.
- splitScript on 2000 ASCII chars with a 5-byte name gives 975, 975 and 50, and on GB18030 text no chunk passes the byte limit or splits a character.
- machine ID bytes 0xFF 0x01 give 65281.
- A MAC containing 0x05 renders "05".
- A truncated frame fragment is held until more bytes arrive.